The factory classes in the service and network packages, and others alongside them, depend on the cryptically named types b20.a_2 and b10.b_2. They serve as the provider interface and the not-null check for values returned from module methods. The names say nothing, so a reader cannot tell that ApiClientFactory is an ordinary provider of NotificationService, or what check its static provideApiClient applies. These factories should use the standard Dagger and javax.inject types instead, so the dependency-injection wiring reads as normal, recognisable code. Behaviour must stay the same.

ApiClientFactory implements a_2<NotificationService>. It holds a ServiceModule and five a_2 fields: three of AuthApi, one of NotificationHistoryMapper and one of UnreadNotificationCountMapper. get() resolves all five and passes them to the static provideApiClient. That method calls module.provideApiClient and wraps the result in b_2.d. From how it is used, a_2 is plainly the javax.inject Provider contract, since it has get() and a generic type argument. b_2.d is probably Dagger's not-null guard for values from @Provides methods, Preconditions.checkNotNullFromProvides. The cryptic names are the only problem. The logic itself is fine.

I am going to substitute the real types rather than keep the aliases or wrap them in adapters. Every other factory in this change takes the same route: PaymentServiceFactory, ShipmentServiceFactory, AuthServiceFactory, ApiServiceFactory, the context and SMS factories, and GsonProvider2. ApiClientFactory consumes AuthApi providers, and those would be the three AuthApi factories, so their types must line up. If ApiClientFactory took Provider<AuthApi> while those factories still implemented a_2<AuthApi>, the code that wires them together would stop compiling. For that reason every factory has to move at once, and any component class that builds them needs a look, even though it is probably untouched as long as it only calls create(). Only the imports, the implemented interface, the field types, the constructor and create() parameter types, and the guard call change. Argument order, field names and javadoc stay as they are.

The key edge case is the three AuthApi parameters. They share a type, so the compiler will not catch a swap, and the existing javadoc already says their order must match ServiceModule.provideApiClient. I am leaving the order exactly as it is: auth, payment, shipment in the constructor, and providerProvider, provider, provider1 in create(), all forwarded in order. The null guard has to keep throwing when the module returns null. I need to confirm that b_2.d really had that same semantics before I swap in checkNotNullFromProvides. If it did something else, such as returning a default, this change would alter behaviour.

GsonProvider2 implements the raw Provider, just as it implemented the raw a_2, and I am leaving it raw. Fixing its generics would be a separate change. The fully-qualified references in ProvideContextFactory and ProvideSmsLiveDataFactory also just become the real qualified names.

A test should build ApiClientFactory through create() with three distinguishable AuthApi stubs. It should then check that get() hands them to ServiceModule.provideApiClient in the same positions, and that the mapper providers reach the right parameters. A second test should have the module return null and assert that provideApiClient throws a NullPointerException and does not return null.